The vertical player screen no longer builds against the shared player, pingback, voice and launcher code it depends on. Several presenter, pingback-source, launcher-flag, seek and voice-router members it uses have been renamed or retyped there. Its watermark and alert overrides no longer match the interface it implements. The screen should build again and behave exactly as before. Voice and click pingbacks, back-to-home handling, voice seek, the panels and the popups should all work unchanged. Sibling player screens are being brought in line with the same APIs.

Right now VerticalPlayerActivity reaches into its collaborators using older names. It dismisses panels and hides the right panel through mVideoView.getPresenter(). It tags pingbacks with PingbackParamProvider.OP_TYPE_VOICE and OP_TYPE_CLICK. It reads and clears PlayerLauncher.returnToHome on back. It handles the voice "seek" command through playerController.seekTo, and it registers the coderate controller with VoiceCommandRouter.getActiveInstanceId(). For WaterMarkController it overrides getWaterMarkIcons and getSystemFlag, and its getAleartData returns Array<String?>?. None of these line up with the current shared code any more, so the activity fails to compile.

The cause is upstream. The dependencies have moved to new names and slightly different types, and this screen was never updated. PlayerActivity is being moved to getPresenterInstance and the new pingback imports, so the same vocabulary applies here. I could put deprecated aliases back into those modules so this file keeps compiling. The sibling screens are already being rewritten to the new names, though, and aliases would leave two spellings of one concept in use. So I follow the current API at each call site. The presenter becomes getPresenterInstance. The pingback source becomes playSourceVoice or playSourceClick. The launcher flag becomes enabled, and the voice seek goes through seekTo2. The router id becomes the activeInstanceId property. The overrides become getHighlightIcons and getWaterMarkPosition, and getAleartData returns Array<String>?.

A few type adjustments come along with this. collectEpisodes should return MutableList<_B>, which it already builds internally with mutableListOf. That probably matches a consumer that expects a mutable list, and I still need to check who calls it. forwardVipTip should take a non-null VipTipInfo, most likely to match currentHolder's onBuyInfoChanged. That means I have to look at every caller of forwardVipTip and make sure none can hand it null; a nullable source would now need a guard before the call. The two showAtLocation calls get an explicit findViewById<View> so the generic type is resolved and the overload picks cleanly. The END-gravity branch still passes the popup width as the y offset.

The behaviour has to stay the same. onBackBtnClicked must still consume the launcher flag on first use: go home and clear it, then finish on later presses. Only the name of the flag changes, not that logic. getAleartData still returns null, getWaterMarkPosition still returns 0, and the icon array is still empty. In the scroll path, statistics set by an explicit request still take priority, and only a plain swipe builds the scroll_next payload. For seekTo2 I need to confirm it takes the same unit as the old seekTo for the parsed integer. A seconds-versus-milliseconds mismatch would compile fine and still break voice seeking.

Other files move in step with this one. PlayerActivity needs the presenter, voice SDK and SpeakerVoiceParseUtil.INSTANCE updates. RadioStationActivity needs the BasePlayerActivity member and hook renames. NPCGlobal gets mutable collection types, and KnowledgeSubscribeFragment uses the adapter's getData(). I have to check whether anything else still calls the old pingback constants or launcher flag.

A test should pin down a few things. The first back press with the launcher flag set goes home and clears the flag, and the second one finishes the activity. The voice "seek" command forwards the parsed integer unchanged. The voice "next" and "previous" commands and the click paths produce pingback payloads with the voice and click source respectively. The episode-number voice path builds its payload with the voice source. Panel dismissal still notifies the presenter. Beyond that, a clean build of the module is the main check.